Trip status currently lives in two parallel enums, TripStatus and TripStatus2. ActiveTrip uses one for `status` and the other for `progressStatus`, and callers have to juggle both. Trip status should use a single enum throughout the domain and data models, so comparisons and filters work consistently.

Today ActiveTrip declares `status` as TripStatus2 and `progressStatus` as TripStatus. The same split runs through TripDto, CancellationState, MapData, SubTripData, the onStatus/onStatusOrNull flow extensions and their collectors, TripHistoryRepository.getTripStatus and OrderStatusMapper. A value read from one field can't be compared with, or passed where, the other type is expected, although both describe trip state. I fold everything into TripStatus rather than TripStatus2. TripStatus is already the type of `progressStatus` and is already imported here, so this file only has to drop an import and retype `status`.

Everything that reads or builds ActiveTrip.status has to move in the same step: the DTO field, the Parcel read in SubTripData, and OrderStatusMapper's when-branches. The edge cases need care. OrderStatusMapper assumes every RideStatus has a TripStatus constant of the same name. SubTripData reads the status by name with valueOf, which throws if the name doesn't match. Gson deserialization of "status" into TripStatus also depends on the constant names, or on any @SerializedName on them. Probably TripStatus needs to carry every constant TripStatus2 had, and that still needs checking. A test should round-trip each RideStatus through mapStatus and parcel SubTripData, and should check that onStatus filters as before.